Several test classes each hand-build the same sequence of synthetic touch events to pull a refresh view down or up, each with its own coordinates, timings and step counts. The copies drift apart and are tedious to keep right. Tests should share one way of simulating a pull by a given distance, in either direction, so refresh and load-more tests stay consistent and short.

In DynamicActivityTest, pullDown scrolls the refreshable view to the top. It then takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the PullToRefreshScrollView: a down at y=50, moves to 150 and 300, and an up at 300. That is a 250-pixel pull. The same pattern is copied into PersonalPagerActivityTest, GrowLVActivityTest, MySmallShopActivityTest, Indent_ManageActivityTest and SearchActivityTest. Some copies differ slightly in step count, x position and timing. Indent_ManageActivityTest uses seven moves, and SearchActivityTest uses the view's mid-width for x. Because every test invents its own gesture, it is hard to tell whether a flaky refresh is a product bug or a badly formed gesture.

I am moving this into one shared helper, Touch.pull(view, distance), where a positive distance pulls down and a negative one pulls up. Here pullDown keeps the scrollTo(0, 0) and becomes Touch.pull(v, 250), which keeps the same 250-pixel distance. The SystemClock and MotionEvent imports then go unused and can be removed. The helper needs a look to confirm that its gesture still crosses each library's pull threshold, for both scroll views and list views. The existing refresh tests, which check that the request fires and the header state changes, pin that down.